Toggling EHS mode on a WheelView has no visible effect once the wheel bitmaps have been loaded. The wheel keeps drawing the old image set. Switching EHS on or off should update the wheel right away, without needing a teardown first.

Right now setEHSEnabled only stores the flag. loadImages picks the bitmap set based on isEHSEnabled, but its own comment notes that the bitmaps are static and shared by every WheelView. Once a bitmap is loaded it is kept, so flipping the flag later does nothing until deallocateWheelBitmaps clears them. That is the bug. The cached set never gets re-chosen.

The simplest fix that works with the existing pieces is for the setter to call deallocateWheelBitmaps and then loadImages, and to update the comment to match. I could check the flag inside loadImages on every draw instead, but that would work against the caching. Because the bitmaps are static, one view's toggle replaces the images for every WheelView. That is probably acceptable if all wheels share one mode, but I still need to check it. Setting the same value twice reloads the images for nothing, which costs some work but gives the right result. Other views that still hold references to the freed bitmaps also need a check. A test should toggle the flag after the first load and confirm the image set changes.